The coroutine context helpers here work only with our own CoroutineContextBase type. The kotlinx/kotlin library APIs they sit next to, such as JobSupport, ThreadContextKt, JobKt.ensureActive and Continuation.getContext(), all speak kotlin.coroutines.CoroutineContext. That mismatch forces casts and keeps context values from passing cleanly between our code and library calls. The helpers that combine contexts, add the default dispatcher and look up thread context elements should accept and return the standard Kotlin context type. That way, contexts coming from continuations, jobs and providers can be used directly, and results can be handed straight to library code.

Right now combineContexts takes two CoroutineContextBase values and returns one. It checks whether either side needs a fold. If one does, it folds context from EmptyContext.INSTANCE, and folds addedContext only when its own check returned true, then joins the two with plus. withDefaultDispatcher calls combineContexts with the provider's getCoroutineContext() and then adds DefaultDispatchers.defaultHolder when it is needed. findThreadContextElement takes a CoroutineContextBase. The trouble is that everything feeding these helpers now produces kotlin.coroutines.CoroutineContext. That includes Continuation.getContext(), the CoroutineContextProvider getter (which is becoming a CoroutineScope) and the CoroutineJobBase field. So the helpers have to accept that type too.

I'm widening the helper signatures and locals to CoroutineContext rather than narrowing the library values with casts down to CoroutineContextBase. A cast would fail at runtime for any context the library builds itself, for example the result of a plus. CoroutineContextBase now extends CoroutineContext, and its plus returns CoroutineContext, so widening accepts both kinds and nothing breaks. The fold results still need a cast, because fold returns Object. Those casts now target CoroutineContext. That is also correct when EmptyContext.INSTANCE comes back unchanged, since it is a CoroutineContextBase. I'm leaving withDefaultDispatcher's plus parameter as CoroutineContextBase, because the callers in AsyncKt still pass that type. Only its return type and local change.

Callers have to follow. In AsyncKt, launch, async, runBlocking and withContext store the results in CoroutineContext variables. CoroutineJobBase and InvokeSuspendLambda take CoroutineContext in their constructors. The fold in CoroutineContextBase and EmptyContext takes kotlin.jvm.functions.Function2. I still need to look at how the lambdas in ComposableLambdaDispatcher2 are typed. If they don't implement the library Function2, the fold calls won't compile.

A test should check several things. When neither fold check fires, combineContexts gives the same result as a plain plus. When only the first context needs folding, addedContext is joined in as-is. withDefaultDispatcher still adds the default holder only when the combined context lacks it. And a context built by the library, not a CoroutineContextBase, passes through combineContexts without a ClassCastException.